The device-authorization sheet handles failures differently from the rest of the app. When loading the list of already-shared devices, looking up the target phone's account, or submitting the authorization fails, the sheet reports the error through the UI library's generic error toast. It also shows its loading state through the UI library's loader, not the shared network one. Other screens now use the common network module for both. The sheet should use the same error reporting and loading behaviour so users see the same thing whichever screen a request fails on.

In DeviceAuthorizeSheet, three requests end in tryAwait with a handler that calls e.showError() from the lib_ui toast package. These are the requestSendAuthorizeDeviceList check for an existing share, the getUserDetailByPhone lookup, and the authorizeDevice submission. The submission also wraps itself in withLoading, imported from com.torrezo.lib_ui.widget.loading. Elsewhere the project has moved to the network helpers in ld_common: ProductApi now calls it.show() in its tryAwait, and the new Mqtt helper uses the same show() from cn.daltalin.android.rn.ld_common.network. This sheet is still on the older UI-level helpers, so its failures and spinner probably look or behave differently from other request-driven screens.

The fix is to import show and withLoading from the ld_common network package and drop the lib_ui withLoading import. Then each of the three handlers becomes e.show(). I keep the showError import, because I'd rather leave it in place than check here whether anything else in the file still calls it. That and whether it becomes an unused import need a quick look.

The flow itself must not change. Each tryAwait still returns null on failure, so a failed share-list fetch falls through to the lookup. A failed lookup is still treated as an unregistered number, as the existing comment says. block(true, "") still runs only when authorization succeeds. I should confirm that the network withLoading has the same call shape on the RxHttp call chain, placed before tryAwait. A test should pin down that each failing request surfaces exactly one error through the shared handler and that the loading state clears on both success and failure.